The screen classes use parameter names that tell a reader nothing: the background render method takes `ms`, `gx`, `gy`, and the key handler takes `b` and `c`. Anyone maintaining these screens has to guess what each argument means. The parameters should carry names that say what they hold, with no change in behaviour.

In this screen, `m_7286_` draws the background texture. It receives a pose stack named `ms`, the partial ticks, and two ints named `gx` and `gy`. The ints go unused in the body. `m_7933_` closes the screen on key 256, which is Escape, and otherwise forwards `key, b, c` to super. The names don't say that the ints are the mouse position, or that `b` and `c` are the scan code and modifier flags. That makes the Escape check and the pass-through harder to read than they need to be.

I'll rename them to `poseStack`, `mouseX`, `mouseY`, `scanCode` and `modifiers`, and update the uses inside each body to match. Renaming parameters doesn't affect overriding in Java, so the `@Override` contracts and the call order stay as they are. That includes the `m_69461_` call after the draw. The sibling screens get the same renames so they all read the same way. No test is needed beyond checking that it compiles and that Escape still closes the screen, since nothing about behaviour changes.